The deep-link manager no longer builds against the rest of the app. The event relays it depends on now hand out RxJava 3 Flowable streams rather than Observable. The account manager exposes the DMA status and the customer as properties. The AppsFlyer consent object is no longer built the way this class builds it. The deep-link manager should compile and work with these dependencies. Starting and stopping the SDK based on DMA consent, and setting the customer id, should behave as before.

Right now the manager reads consent through accountManager.getDmaStatus() in two places: hasAgreedDma and the start-up check. That check starts the SDK unless agreed is explicitly false. It sets the AppsFlyer customer id from accountManager.getCustomer()?.customerId. It exposes observe(lifecycleOwner) as an Observable<DeepLinkState> taken from the EventRelay2. The other relays and their callers are moving to Flowable, with clear emit/observe/send names and RxJava 3 schedulers. DashboardDeepLinkState and MainActivity already expect that, so this class's return type has to follow. The account accessors move to Kotlin property access, dmaStatus and customer. The null-safe chains stay as they are, so a missing status still starts the SDK, and a null customer still leaves the id unset.

The consent object is the one part that is not purely mechanical. The class currently calls AppsFlyerConsent's four-boolean constructor. I am switching to the factory methods. startSdk uses forGDPRUser(true, true), granting data usage and ads personalization. stopSdk uses forNonGDPRUser(). This stop path no longer says "all consents false". It says "not a GDPR user" and then stops the SDK with stop(true, context). That is a different signal to AppsFlyer, so I want to double-check it is acceptable before relying on it. The alternative would be forGDPRUser(false, false).

Callers of observe need a look, since subscribers now get a Flowable. MainActivity's onLinkRoute already handles the ExtendedDeferredDeepLink, Found and None states. A test should check three things. The SDK starts when the DMA status is null or agreed, and not when it is explicitly refused. The customer id is passed through, or left null. observe delivers the relayed states to a lifecycle-bound subscriber.